In MainActivityFather's onKeyDown, the local variable that holds the return value is called `bool`. The name says what type it is but not what it means. It should say that it records whether the key event was handled, so the double-back-to-home logic reads clearly. Behaviour must stay exactly the same.

Right now onKeyDown declares a local `bool`. For a back-key ACTION_DOWN it runs the press-twice-to-go-home logic, which can start a home Intent with CATEGORY_HOME, and then sets `bool` to true. Any other event falls through to super.onKeyDown and stores that result. The method returns `bool` at the end. The name carries no meaning, and a reader has to trace both branches to see that it is the "event consumed" flag Android expects from onKeyDown. I'll rename it to `handled`, which matches that contract.

I thought about returning directly from each branch and dropping the variable. That is a small shape change to the control flow, though, and keeping the single assignment and return makes this a pure rename, in step with the other renames going through the mall code. Nothing else refers to this local, so no other code has to change. There's no behaviour to pin down. An existing check would only need to confirm that back-key ACTION_DOWN still returns true and other keys still defer to super.